The notification list screen no longer builds against the current shared helpers. The empty-state helper, the VIP interception helper, the jump utilities, the activity-opening helper and the notification adapter's click-listener hookup have all changed their calling shape, but this fragment still calls them the old way, passing itself as the first argument, using named arguments and assigning the adapter's listener as a property. The screen should compile again and behave exactly as before: same empty state, same VIP gating on avatar and item clicks, same destinations for fans, visitors, profile editing, liked videos and photo previews.

Today this fragment calls these shared helpers as plain functions and hands itself over explicitly. `InfoEmptyUtils.setListEmpty` gets `this@NotificationFragment`, `CommonInterceptHelper.vipIntercept` gets `this` with named `POSITION` and `vipInterceptType` arguments, `JumpUtils.jumpToDateVideo` and `jumpToAlbumPreview` get `this` first, and `openActivity` gets `this` first too. The adapter's listener is set with `mAdapter.itemClickListener = this@NotificationFragment`. The helpers have probably been reshaped so that the fragment is the receiver rather than the first argument, and the adapter now exposes a setter method instead of a writable property. Those old call sites are what break the build.

Where the helper now seems to be a member extension declared inside an object (`InfoEmptyUtils`, `CommonInterceptHelper`, `JumpUtils`), an import won't work. Such a function needs the object as its dispatch receiver and the fragment as its extension receiver. So I wrap each call in `with(TheHelper) { ... }`. That puts the object in scope while the fragment stays the implicit `this`. I could move those helpers to top level so a plain import works, but that reshapes shared code that other screens also use. The profile screen in the same batch already uses `with(JumpUtils) { jumpToDateVideo(...) }`, so I keep to that pattern. `openActivity` looks like a top-level extension (it is imported directly elsewhere), so I just drop the leading `this` and call it on the implicit fragment receiver.

For `vipIntercept` I pass the position and the intercept type positionally, in the same order as before, with the trailing lambda unchanged. The old named parameters are gone from this call. Dropping them means I have to confirm the new signature really takes position first and intercept type second. If the two were swapped, the compiler would catch it only if the types differ, and here they do: a position constant versus a `VipInterceptEnum`. Inside the intercept lambdas, `openActivity(FollowActivity::class.java, ...)` and `openActivity(VisitorActivity::class.java)` now rely on the fragment being the nearest matching receiver. With `CommonInterceptHelper` also in scope, I still need to check that the lambda isn't declared with a receiver of its own that could capture the call first.

The change is purely mechanical, so behaviour should stay put, including the rough edges I'm not touching here. The avatar click still does `context!!` and falls back to vid 0 when `entity.vid` is null. The like item still does `entity.vid!!` and maps a null `videoId` to 0. The empty check keeps its redundant `list.isEmpty() || list.isNullOrEmpty()` with type 1 and `R.string.interactive_no_data`. The photo preview still builds a single `AlbumEntity` from `entity.picture ?: ""` with `AlbumType.PTOTO`. The buried-point tracking calls before each item-click intercept stay as they are.

Beyond this file, the notification adapter's `setItemClickListener` has to exist, and the helper objects must declare these functions with a Fragment receiver. Other callers across the project probably need the same migration. The profile screen is already getting it, including a nullable `dateEntity` in its click lambda.

A test should pin down routing per notice type. Type 2 tracks "fan" and, once past interception, opens FollowActivity with position 1. Type 5 opens VisitorActivity. Type 3 opens EditInfoActivity. The like entry opens the date video with the right ids, and the photo entry opens the preview. An empty list should show the empty view with the no-data string, and a non-empty list should hide it. An avatar click should reach the profile jump only after the visitor intercept allows it.